The measurement screens misbehave in several ways. Tapping Start on the deep-breathing screen twice before the server answers runs two timers. Restart does not show zero at once. After Stop, the clock can keep changing. Aborting a measurement from the header while the deep-breathing, orthostatic or Stroop test is running leaves a timer that crashes on its next tick. The health-data form accepts a zero hip or a missing sport field. Under a Hungarian locale it shows the waist-hip ratio with a decimal comma, and that value must still reach the server as a number. All of this should be fixed.

The measurement walkthrough in this test is where these failures have to be pinned down. It covers deep breathing, the health-data form, and resuming each step from the home card. Today it taps Start once and waits for the clock to leave "00:01:40" after Restart, then accepts "00:00:01". That cannot tell a restart that resets the clock from one that carries on. Nothing checks the clock after Stop, and nothing runs a test before aborting it. The form check ends as soon as coffee is ticked and no toast appears, so a zero hip, an empty sport field and the locale never come into it.

The double start probably comes from the Start handler creating a timer each time it is tapped. Both taps arrive while the start request is still out and the spinner is showing. So the guard has to hold from the first tap, not from the server's answer. Restart should set the clock to "00:00:00" straight away and then tick from there. Stop has to cancel the timer, not only hide or reset the views; otherwise a late tick overwrites the zero. The crashes after an abort point the same way. When the header's abort takes the app to MainFragment, the screen's timer is probably never cancelled. Its next tick then touches views or a context that is gone. I would rather cancel timers wherever the screen goes away than wrap each tick in a null check. A check would hide the leak and still leave work running.

For the form, a hip of zero gives no ratio, so save has to refuse it with the usual empty_fields toast rather than divide by it. Sport needs all three of its numbers, so an empty minutes field also counts as missing. The locale issue is subtle. Under hu_HU the ratio label reads "0,8", and if the value sent is built by parsing that label or formatting it with the default locale, the server gets a comma. The value sent should be computed from the numbers or formatted in a fixed locale. The label may keep the local form. How the value is actually sent still needs a look in the code that builds the upload body.

The test changes go together. Start is tapped twice in a row, and the test then waits until no shown dialog is still showing before breathing. That way the count of 20 breaths and "00:01:40" prove that one timer counts. After Restart it asserts "00:00:00" immediately, then waits for "00:00:01". After Stop it sleeps just over a second, idles the main looper and expects "00:00:00" to stay. In the form it types a zero hip, restores 100, clears and refills the sport minutes, and expects the toast each time. Then it switches the default locale to hu_HU inside a try/finally, checks the "0,8" label and saves without a toast.

For the abort loop I install a default uncaught-exception handler that collects throwables. At steps 30 and 36 the loop taps bt_start and waits until it is INVISIBLE; at 38 it taps rl_start_test. Then it aborts through the header. After the loop it sleeps a little over two seconds so any orphaned tick fires. It then restores the old handler in a finally and asserts the list is empty. Restoring it matters so other tests are not affected.

The other test files change alongside this one and cover their own areas: dialogs, recreation, diary uploads, offline login and the monitor's service. They are not needed for this test.